The SMS pickup-code parser gets several messages wrong. Phone-number suffixes, waybill tail numbers, and numbers followed by 车位, 栋, 单元 or 包裹 are still taken as pickup codes. In messages with several packages, every package gets the same cabinet number, even when each code names its own cabinet. Addresses keep trailing "免费保管…" or "详询…" text when the message uses an ASCII comma. Users see wrong codes, wrong cabinets and messy addresses. The parser should reject those false codes, attach each package's own cabinet, and strip that trailing text whatever comma style is used.

The exclusion checks in the code-candidate filter call Kotlin's `Regex.matches`, which requires the entire input to match. The phone-suffix test, `\d{11}-$code` against `context + code`, only fires when the context is exactly eleven digits and a dash, which real messages almost never are. The 尾号/运单号/单号 test runs against `fullContext` with `matches`, so it only fires if the whole context starts with the keyword and ends at the code. The suffix tests for 车位/车库/号楼/栋/单元 and for 包裹 are worse. Their patterns begin with `$code`, but they run against `afterContext`, which is probably the text after the code and does not contain the code itself, so they likely never match. The filters look present but do nothing.

I'm switching these to `containsMatchIn` with explicit anchors instead of widening the inputs. For text before the code, I build `context + code` and anchor the pattern at the end with `$`, so the code has to sit right after the phone number or keyword. For the keyword case I allow an optional separator (:, ：, 为, 是), whitespace, and an alphanumeric run before the code. That way "尾号1234" and "运单号：SF12345678" are both caught, but a keyword far earlier in the sentence no longer makes the check fire. For text after the code, I build `code + afterContext` and anchor at the start with `^`. The negative lookahead on 包裹位置 stays. I'd rather not go unanchored: a plain `contains` would throw out genuine codes that happen to appear anywhere near 栋 or 尾号.

The cabinet number is currently pulled from the whole cleaned text, so every package in a multi-package SMS inherits the first cabinet found. I'll look first in the code's local window, `codePrefix + afterCode`, and fall back to the full text only when that window has none, which keeps single-package messages working. The string join `"$courier$cabinetInfo"` goes into a small helper that builds the courier label, so spacing and duplicate handling live in one place. That helper still needs writing elsewhere in the file.

In the address cleanup, the 免费保管 and 详询 patterns only accept the full-width comma; I'll accept both `，` and `,`. Tests should cover: a code after an 11-digit phone number and dash; "尾号1234" and "运单号：…" endings; codes followed by 栋, 车位 or 包裹, alongside 包裹位置, which must still count as a code; two codes with different cabinets in one message; and addresses ending in ",免费保管…" or ",详询…".